When a saved account is refused at startup, the user never reaches a usable login form. Auto-login runs again on return, and a rejected saved password leaves a blank screen behind the note. The user should end up on the login form so they can enter other credentials.

At startup LoginActivity reads the saved user file. If strLoginName is non-empty, it calls CheckLoginID(); otherwise it calls showScreen(). After a refusal, the app comes back to LoginActivity with the same saved name still on file, so it probably tries to auto-login again instead of showing the form. I'll make it skip CheckLoginID() when the intent carries a boolean "relogin" extra. Whatever screen sends the user back after a refusal, probably LoginResult, has to set that extra. I'm keying on the intent rather than deleting the saved account because the refusal path shouldn't have to wipe user data.

The local validation notes in CheckLoginID, such as a password shorter than six characters, return after showing a dialog whose OK does nothing. On the auto-login path the form hasn't been built yet, which I take to mean cmdLogin is still null. So OK should call showScreen() when cmdLogin is null, and stay a no-op when the form is already up. Tests should cover both cases. A saved five-character password should show the note, land on a visible mobile_user field after OK, and send no server command. An unknown saved user should end on the LoginActivity form after the refusal note.